The extractor selector still runs on the project's own in-house extraction types: its own extractor, input, output sink, position source, data source and precondition helper, plus its own unsupported-stream exception. Other parts of the app, such as the MIME detector, the no-op extractor and the subtitle decoder base, now work with the standard ExoPlayer extractor, upstream and text APIs. The selector should work with those same ExoPlayer types, including the exception callers catch when no extractor recognises a stream. Selection behaviour must not change. Until then the selector cannot be used alongside the rest of the player code.

Today ExtractorSelector keeps its read state in a PositionSource and builds a media.extractor2.ExtractorInput over a c_2 data source, whatever that is. During sniffing it checks that the read position has not moved, using Preconditions.checkState against extractorInput.position. After each candidate it resets peeking by writing extractorInput.peekOffset = 0. When nothing matches it throws UnsupportedStreamException, with a message listing the extractor names and the uri, wrapped in Objects.requireNonNull. Nearby code is already moving to ExoPlayer's Extractor, ExtractorInput and ExtractorOutput, DataReader and Assertions, so this class no longer matches its neighbours.

The direct fix is to change the types over, not to wrap ExoPlayer objects in the old in-house classes. The input field becomes an ExoPlayer ExtractorInput, built as a DefaultExtractorInput from a DataReader plus the same position and length. The output parameter becomes ExtractorOutput. Reaching into fields has to become interface calls. getPosition() calls input.getPosition(), and still returns -1 before the first selection. The sniff invariant compares extractorInput.getPosition() with the starting position. The peek reset becomes resetPeekPosition(), which is the interface's supported way to let the next candidate peek from the start. Preconditions.checkState becomes Assertions.checkState, keeping the same condition: either an extractor was picked, or the position is unchanged.

For the failure path I throw UnrecognizedInputFormatException, keeping the same message and the uri argument. The Objects.requireNonNull on the uri stays, so a null uri still ends in a NullPointerException rather than the format error. Callers that catch UnsupportedStreamException probably need a look, and so does the loader that calls selectExtractor with a c_2 source and an OutputSink. The factory stays media.extractor2.ExtractorsFactory. I need to confirm that it already hands out ExoPlayer Extractor instances, as the MIME detector's use of its default factory suggests.

A test should check three things. With a first-bytes buffer that one extractor recognises, that extractor is selected. Sniffing that rejects every candidate leaves getPosition() equal to the start position. Input that no extractor recognises raises UnrecognizedInputFormatException, and its message names every candidate. A reused extractor should only get the new input and not be initialised again.